The dark combo box renderer's display area should line up with plain labels by using the dark label UI's default insets. Its reference to those insets no longer matches how the label UI publishes them, now that the UI moves to StyleClass and DpiScaler.

In the branch that is not the list-cell case, the renderer fills its own Insets field by field from DarkLabelUI.DEFAULT_INSETS. Today DarkLabelUI names its margins defaultMargins, built with ScaleHelper.insets(0, 2, 0, 2), and keeps a package-private defaultMarginsResource next to it. The names don't match, so the reference is probably broken. I'm renaming the public field in the label UI to INSETS, scaled through DpiScaler.scaleInsets. The UIResource copy becomes the public contentMargins. While I'm there, LabelStyle and StyleApplier move over to StyleClass and StyleClasses.

In the renderer I keep copying the four fields rather than returning the shared object. Insets is mutable, and handing out the static instance would let callers change the shared constant for everyone who reads it. The other branch, with right = DpiScaler.scale(4), stays as it is. Any other users of defaultMargins, ScaleHelper or LabelStyle still need a look. A test should check that the display-area insets equal DarkLabelUI's insets, and that the shared constant is not changed afterwards.